In the exclusive-gift dialog for the WeChat official account, the field that holds the RelativeLayout wrapping the dialog's content is named as if it were a Fragment. That misleads anyone reading the show/hide logic. Related names in the SDK have the same problem. Please give these names that say what they hold, and keep behaviour exactly as it is today.

HxWxgzhExclusiveGiftDialog keeps a field called mFragment. It is a RelativeLayout found by the id "gr_personcenter_fragment". The code sets its layout params when the view is created. In notifyDataChanged it makes this view visible and hides mPragressBar, and it does this for any action code, not only 204. The class also has a real FragmentManager, mFragManager, so the name mFragment makes it look like the content is a Fragment when it is only a container view. I'm renaming the field to mFragmentContainer and updating its three uses. I'm leaving the resource id string alone, because it is tied to the layout XML. I'm also leaving the misspelled mPragressBar alone to keep this change narrow.

The same kind of cleanup applies elsewhere. In YJBaseFragment, the loadLayout and loadId parameters become resName, to match loadDrawable. In YJMenu, mRbtnDownload is bound to the "gr_rbtn_float_suggest" ids and sends action 119, so it becomes mRbtnCustomerService. None of these touch public signatures in a way callers see. loadId and loadLayout only change a parameter name, and the fields are private or protected. Subclasses of YJMenu that refer to mRbtnDownload would still need a look. No behaviour changes, so a test only needs to confirm that the dialog still hides the progress bar and shows the container after notifyDataChanged.